Editing a book list I created in My Lists needs to work end to end and be covered by tests. Tapping a created list should open the list editor with its title and intro filled in, and saving should update that same list rather than add a second one. The editor's Add books picker should show the books already in the list as chosen and keep them chosen. Pressing Done with nothing new picked should leave the picker open. Newly picked shelf books should join the list's existing books when it is saved. Without this, lists can quietly duplicate or lose books.

The My Lists tests cover the book and comic tabs, deleting lists and jumping to search. Nothing covers what happens after a user taps one of their own created book lists. That path runs from MyListActivity's book fragment into CreateBookListActivity and from there into AddBookFromShelfActivity. It carries the data most likely to be damaged. A save could insert a new CreateBookList instead of updating the stored one. A return from the shelf picker could replace the list's books with only the new picks. I want tests that pin the intended behaviour so that the screens are held to it.

I'll use a shared setup helper. It saves one CreateBookList with a fixed id, title and intro, and stores its books as Gson JSON of the given Book objects with a matching book count. It then opens the screen and moves the view pager to the book page. It waits for the fragment's third tab to exist, waits for the created-lists recycler to show one row, taps that row, and returns the CreateBookListActivity that was started. Building the list directly in LitePal is better than driving the create flow first, because each test then starts from a known stored list. A small stored() helper asserts there is still exactly one CreateBookList and returns it. That count check is what catches a save that inserts rather than updates.

The first test checks that the title and intro fields hold "Mine" and "About". It then renames the title, taps save, and expects the editor to be finishing and the stored title to read "Renamed".

The second test is the careful one. I save two CollectBook rows, b1 and b2, on the shelf, and put only b1 in the list. In the picker I find rows by their displayed name rather than by position, because shelf ordering isn't something I want the test to depend on. The b1 row's checkbox must already be checked. Tapping it must not make it count as a fresh pick: Done right after should leave the picker open. I idle the main looper after that, probably to flush whatever message the picker posts. Then I pick b2 and press Done, and the picker should finish.

Robolectric does not route activity results by itself. So I hand the picker's result code and result intent to the editor through its shadow's receiveResult, then save. The stored list must report a book count of 2, and its books JSON must contain both quoted ids. Checking for the quoted ids rather than exact JSON keeps the test from depending on field order or extra fields in the Book serialisation.

Edge cases worth stating in the test comment are the ones the assertions cover. Already-listed books arrive pre-chosen. Done without a new pick does nothing. The merge keeps old books alongside new ones. Saving keeps a single stored list. The view ids used, such as create_title_store, create_add_store, book_row_check, a0i and a1k, need to exist in the layouts. If the screens don't behave this way yet, the editor and picker code has to change with these tests. The group, video and store-ranking tests are being extended alongside this in the same spirit, but they are separate flows.